Several activities, including the scene settings screen, call the window, orientation and key APIs with bare numbers like 1, 3 and 4. A reader can't tell what they mean without the Android docs, and the magic numbers make mistakes easy. Each of these calls should use the named framework constant instead. Behaviour should stay exactly the same: no title bar, portrait only, HOME consumed, and BACK closing the screen once.

In onCreate, SceneSettingActivity calls requestWindowFeature(1) and setRequestedOrientation(1). In onKeyDown it compares keyCode to 3 and 4, and only a comment explains that these are HOME and BACK. The framework names these values: Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, and KeyEvent.KEYCODE_HOME and KEYCODE_BACK are 3 and 4. Swapping in the names changes no behaviour and makes the intent clear in the code itself. I keep the existing ordering rule, which is that the window feature is requested before setContentView. The back-key check still requires getRepeatCount() == 0, so a held key finishes only once.

This file needs an import for ActivityInfo. KeyEvent is already used in onKeyDown's signature. Window is probably imported here already, but I still need to check that, because I'm not adding it. The same numeric pattern appears in the other activities, so I'm fixing them all together. There the bare -1 result code becomes RESULT_OK and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing new needs a unit test; a build plus a quick manual check should confirm that the screen still has no title bar, stays portrait, and that BACK closes it.